The profile editing screen has several problems. If the profile fails to load, or the server sends back an empty body, the screen either crashes or stays open with a blank form, and saving that form overwrites the real profile with empty values. Saving with no photos crashes. Every save also replaces the user's hometown with a fixed value. The screen closes even when the server rejects the save. Picking a photo into a later slot while earlier slots are empty leaves a gap. The wanted behaviour is that a load failure shows "加载失败" and closes the screen. A profile with no photos should save cleanly and leave the hometown as it was. The screen should close only after a successful save, and a new photo should fill the first free slot.

Today the load callback in EditDate reads `personalData.getResult()` straight away. A missing body or a missing result therefore throws. The `onFailure` branch is empty, so a network error leaves the activity open with an unfilled form, and the user can press save and push blanks to the server. I want both cases handled the same way. In `onResponse`, a null body or a null result should go through the failure path. That path shows "加载失败" through `UIUtils.showToast` and then finishes. Passing null as the throwable is fine because the handler doesn't read it.

The save builder always calls `pictureChange.get(0)` to build the `photo` object. With an empty list that throws an index error, and it sits inside a try that only catches `JSONException`. I'll build `photo` only when the list is non-empty. The attr array loop already copes with zero photos. The hardcoded `params.put("hometown", "浙江\\/ 宁波")` clobbers whatever the user has stored. Since this screen has no hometown field, the right fix is to stop sending the key at all rather than try to echo a value back. That relies on SaveUser leaving fields it doesn't receive untouched, which is probably the case. The test should confirm it by checking that the stored hometown survives.

The save callback finishes on any HTTP response. I'll bail out unless the body exists and `isResult()` is true. `hideWaitingDialog()` still runs first, so the user isn't stuck behind a spinner and can retry.

For photo slots, `onActivityResult` switches on the request code of the tapped slot. Tapping slot 3 with no photos writes into slot 3, even though saving lists the photos in list order. I'll clamp `requestCode` to `CHOOSE_REQUEST_BY_ONE + pictureChange.size()`, so a pick never goes past the first free slot. This only works if the per-slot constants are consecutive integers starting at `CHOOSE_REQUEST_BY_ONE`, and I need to check their definitions before relying on it. The picker's own code, 188, is excluded by the surrounding check, so the clamp never touches it. Tapping an already-filled slot gives a smaller code, which the min leaves alone, so replacing a photo still works.

The tests should check the following:
- A failing SaveUser keeps EditDate in front, and a later successful save returns to the main screen with the hometown unchanged.
- Tapping the third slot on an empty profile puts the image in the first slot and leaves the third as the add placeholder.
- Both a status failure and a dropped connection on GetUserCenterInfo return to the main screen with the "加载失败" toast.

The label screen's load callback needs the same null guard so it doesn't crash on an empty response.